The wheel test helper quietly switches music off before reaching the wheel, so wheel tests never run the game the way players do, and the change to a global setting can leak into later tests. Wheel tests should start from default settings, with music on.

Right now startAtWheel sets the static Flags.musicOn to false, then calls host.start(true) and play(host). Its comment gives the reason: the host's 1 s media loops, each loop of a looping player doubles Robolectric's pending playback events, and after some 20 s the main looper stalls. Because nothing in this helper restores the flag, every test that uses it probably leaves music off for whatever runs next in the same JVM. I want the helper to only bring a saved record from the main menu to the wheel, so I drop the assignment, the Flags import and the long comment, and write a shorter one.

I could keep the workaround and reset the flag in an @After method, but that still tests a setup players never see. Before relying on this, I need to check that the looper stall no longer happens with music on. The risk is highest for the longest wheel tests, near the roughly 20 s the old comment mentions. If it does happen, the real fix belongs in the playback handling, not here. Tests should pin that wheel flows finish with default music settings and without stalling.